The button drawables look up their corner radii through a dimension holder class named `o_2`. That name says nothing about what the class holds, so the code is hard to read and maintain. The dimension references should read clearly while the buttons look exactly the same.

`ClassicButtonRipple.createBaseDrawable` builds a rectangular `GradientDrawable` and sets its corner radius from `context.getResources().getDimension(o_2.talsano_button_radius)`. `MicroButtonRipple` does the same with `o_2.talsano_micro_button_radius`. The holder's name is unclear. Anyone reading these drawables cannot tell that `o_2` is where dimension resource ids live. The problem is naming only: the resources and the values they resolve to stay the same.

I'm referring to the same fields through a holder called `Dimens`, in the same `com.talsano.surveys` package. That keeps the field names and the `getDimension` calls as they are and changes only the import and the qualifier. The holder itself has to exist under that name, and every other reference to `o_2` in the project still needs a look so nothing is left pointing at the old name. The micro button has to keep its own radius field, separate from the classic one, as its comment asks. Nothing changes at runtime, so the real check is that the project compiles. A rendering test could also confirm that both button shapes keep the radii they have today.